The parameter names on the strategy reporting methods of StrategyController no longer describe what callers pass. reportStrategy, reportTrigger and reportAdInfo should declare parameters that match the real tracking fields, so implementers and callers fill them in correctly and the reports stay accurate.

Today reportStrategy takes id, action, label, count, index, type and status. reportTrigger takes tag and value. reportAdInfo takes device and app fields: gaid, uaid, gameId, appVersionCode, androidId, packageName and unityGameId. The tracking they forward to seems to record different data. For reportStrategy that is a status, a code, a unit id and service, group, plan and config ids. For reportTrigger it is a service id and a status. For reportAdInfo it is ad-placement fields: unit, platform, SDK name, service id, scene, ad type and subtype. The names mislead anyone who writes an implementation or calls these methods. In reportStrategy, status also moves from last place to first, while every slot keeps the same type.

I am changing the interface and DefaultStrategyController together, so that the parameters flow straight through to BusinessTracker's trackStrategyControl, trackLoader and trackShowBefore in the new order. Those tracker methods probably already expect this order, but I need to check. Any other implementers and every call site need a look too. For reportStrategy, the compiler catches nothing, because every slot keeps its type. If the arguments stay in the old order, status can end up in the configId slot without any error, and same-typed values can land in the wrong fields. For reportAdInfo, all seven parameters are Strings, so a call that still passes the old device fields compiles and is silently wrong. A test should check that each argument reaches the matching BusinessTracker field.